The binder pool lacks coverage for its startup path. Once the preloading service starts, the pool should be able to hand out the main tools service binder, and that binder should report the logged-in user. Without a test, a broken binding could go unnoticed.

The existing tests in ToolsBinderPoolTest cover the tools binder itself, for example that start() makes ToolsServiceBinder report isPlaying(). Nothing yet checks the path where ToolsPreloadingervice starts, binds MainToolsService, and then serves it through RemoteBinderPool under MAIN_SERVICE_ID. I could check the pool in isolation with a hand-made binder. I would rather go through the real service creation, because the point is that the preloading service does the binding itself. The service name's spelling is odd, but the test has to use it as it stands.

Under Robolectric, bindService does nothing unless the shadow application maps the component to a binder. So I build MainToolsService, register its onBind result for its ComponentName, and create the preloading service. Binding callbacks are probably posted to the main looper, so I idle it before querying. The test should also pin down that the binder belongs to the logged-in session. I log in through BackendSession and assert that getName() returns that user's id as a string.